In the unit-converter activities (ForceA and several siblings), the local variables holding the background and font colour preferences are named ListPreference and ListPreference1. These names read like the Android preference class and say nothing about what the values hold. That makes the colour-setup code harder to follow and maintain. The names should describe their contents, and each activity should behave exactly as it does now.

Right now ForceA's onCreate reads the "bgcolor" preference (default "#000000") into a String called ListPreference. It passes that through Color.parseColor to set the root view's background. It then reads "fntcolor" (default "#FFFFFF") into ListPreference1 and applies it as the text colour of the four TextViews: textViewfrom, textViewvalue, textViewto and textViewresult. The names look like they were taken from the preference widget type. The "1" suffix tells a reader nothing about which colour is which. I'm renaming them to bgColor and fontColor. Adding a helper that parses and applies the colours, with a fallback for bad values, is tempting, because the same block repeats across AmtofsubA, TorqueA, TemperA, ConcenA and others. It would change behaviour, though, and TorqueA already wraps its block in try/catch while the others don't. A pure rename keeps this step reviewable.

Nothing semantic should change. The preference keys, the defaults and the parseColor calls, which can still throw IllegalArgumentException on a malformed stored value, all stay as they are. Every sibling activity needs the same rename so the pattern stays consistent. In TemperA the variables are final, and that modifier stays. I still need to check the files not listed here for leftover uses of the old names. The compile check is the main guard. A test would only need to confirm that the default colours still reach the root view and the four TextViews.